In LaunchActivity, the guard field that keeps init from starting its background work twice is called misFirstInit. That name says the opposite of what the flag means once it is true, so readers misread the early return. The field should be named for what it records: that initialization has already started. Behavior must not change.

Right now init() checks misFirstInit and returns early if it is true. Otherwise it sets the flag to true and starts mUpdateThread running an InitRunnable. The comment says this is meant to happen once per screen, however often the activity resumes. The trouble is the name. "is first init" being true reads as "this is the first init", yet it is exactly the case where we bail out. Anyone tracing the onResume path has to reverse the meaning in their head.

I'll rename the field to mInitStarted and keep the logic exactly as it is, with the same check, the same assignment and the same package-private visibility. I won't flip the boolean's sense to keep "first" in the name, because that would change every condition and risk a real bug. It's a plain rename, but I still need a project-wide search for other uses of misFirstInit, since the field isn't private. A test only needs to confirm that calling init twice starts one thread.